When binding JSON onto objects, fields whose value is JSON null still call the matching setter, passing the text "null". The binder is documented to skip JSON null, the string "null" and empty strings. Null fields should leave the target property untouched, in both binding paths.

Each key's value comes from get(name), and the skip test is a Java null check followed by string comparisons with "null" and "". With org.json, a JSON null comes back as the JSONObject.NULL sentinel, not Java null, so the null check always passes. "null".equals(value) is also false, because the sentinel is not a String. The value then reaches setProperty as String.valueOf(value), which is "null", against the comment's promise.

I will ask the JSONObject itself with isNull(name), which is true for the sentinel. Comparing against JSONObject.NULL would also work, but isNull states the intent directly. The string "null" and empty-string checks stay. The same test sits in the loop over jb's keys, so both places change together. Tests should check that a JSON null, the string "null" and "" never call the setter in either loop, and that numbers and nested objects still arrive as strings.